The constructor parameters of the proxy classes that connect to a remote object have names that are misleading and differ from class to class: server/moniker/ai, host/progid, server/user, host/className. They don't match what Dispatch does with each argument. The parameters should carry consistent names that say what each argument is, so callers pass values in the right order.

ICreateColorCompositeFunctionArgumentsProxy has two connecting constructors. The public one takes three arguments and passes the first, a fixed interface GUID, the second and the AuthInfo to Dispatch, in that order. The protected one passes all four arguments straight through. Both are named as if Dispatch took (server, IID/moniker, moniker/IID, ai). Sibling proxies use their own mix of names for the same positions, such as host/progid, server/user and host/className. I read the Dispatch argument order as (clsid, iid, host, authInfo), and the callers probably need a check against that.

I only rename the parameters, to clsid, host and authInfo for the public constructor and clsid, iid, host and authInfo for the protected one. The order, the GUID literal and the forwarding stay the same, so behaviour and binary compatibility don't change. Reordering the arguments instead would silently break existing callers. The same rename goes across the other proxy classes for consistency. The only check needed is that everything still compiles and arguments still reach Dispatch in the same position.